Looking up a work basket by a name that does not exist can fail with an array index error when the lookup returns an empty result. It should raise the usual "work basket not found" exception instead. Separately, the queue query should receive the index name in its proper form, not the raw value.

fetchWorkBasket calls fetchSomeWorkBaskets with a one-element name array and then checks whether the result is null or its first slot is null. If the call returns an empty array, which it probably can when nothing matches, the res[0] read throws ArrayIndexOutOfBoundsException before the null check can send us into the VWObjectNotFoundException path. I'll add a length-zero check between the two existing conditions. That way all three cases, a null result, an empty array and a null first element, end in the same not-found exception with the VSTR_NOWB message. A test should stub an empty result and expect VWObjectNotFoundException, not an index error.

In the query method, indexName goes straight into the VWQueueQuery constructor. I'll wrap it with authorStr so the query gets the index name in the form that helper produces. The name authorStr is unclear, so I still need to check what it does with a null indexName. The earlier fetchIndexKeyFields call keeps using the raw name.